When a share picture is downloaded but cannot be written, for example because the storage folder is missing, the save callback still receives the intended file path. Callers then try to share a file that is missing or unusable instead of falling back to the app logo. Only a path that was actually written should be reported, and an empty path otherwise. Each download should also stop creating a fresh request queue, and saving the logo should close the resource stream it opens.

In the download success handler, `onSucceed` opens a `FileOutputStream` on `path`. If that throws, the catch block returns, but the `finally` block still calls `cb.onSaved(path)`. So the callback always gets the full path, whether or not anything was written. The callers treat an empty path as the signal to share the logo, so the simplest fix is to keep a local `savedPath` that starts as "" and is set to `path` only after the stream opens and, when there is a bitmap, compress runs without throwing. The `finally` block then reports `savedPath`. I keep the callback inside `finally` rather than moving it to the end of the try, so that it still runs on every outcome, including the early return in the catch. I also add a comment there, because an empty string as the signal is not obvious.

Two smaller changes belong with this one. `saveLogo` passes `res.openRawResource` straight into `decodeStream` and never closes the stream, so I hold it in a variable and close it with `IoUtils.close`. `NoHttp.newRequestQueue()` builds a new queue on every download, probably with its own threads, so I switch to `getRequestQueueInstance()`, and `ImageSaver` changes the same way. The test should download to the storage path and check that the file is not empty. It should then point `storagePath` at a missing subfolder and check that the callback receives "".